The report-problem view model no longer builds against the current shared base view model and request interface. Other list screens already expose their error text through one common error-message property. This screen still uses its own getter override, and it calls the problem-report request with an argument name the interface no longer accepts. I want it to compile and to expose errors the same way as its sibling screens, so fragments observing the base view model keep receiving failure messages.

Today ReportProblemViewModel keeps a private `errorMessage` LiveData and overrides a `getErrorMessage()` function from BaseViewModel. On failure, `onRetrievePostListError` posts the throwable's message through that getter. BlockUserViewModel already overrides an `errorMessage` property, so the base class probably now declares the error LiveData as an overridable property. If so, the old function override has nothing to override. Keeping a separate `getErrorMessage()` beside a property of the same name would probably also clash with the property's JVM getter. The clean fix is to promote the field to `override val errorMessage = MutableLiveData<String>()`, delete the function, and post to the property directly. I'm using `String`, not `String?`, to match the type the sibling view models are settling on, so the override lines up with the base declaration. That base declaration is worth a look to confirm the exact type.

The `myProblemReport` call passes `headerMap =` as a named argument. The interface parameter is probably called `header` now, so the name has to follow or the call won't resolve. The argument value, `getHeaderMap()`, stays the same. I'm leaving the swipe-refresh repost and the `doSwipeRefresh?.value!!` access as they are. A test should check that a failing problem-report request posts the throwable's message on `errorMessage` as seen through the base type, and that the screen still builds against the renamed request parameter.